The polymorphic and link serializers override their descriptor with the short type name `TypeDescriptor`, but this file gives that name no meaning, so those declarations do not resolve. The name should mean kotlinx.serialization's serializer descriptor so that the serializers compile and satisfy the serializer contract.

This file already holds a run of short bridging names, each with a "Part namesJ" doc comment tying a local name to a library type or call. ProvideTextStyle, for example, forwards to AppKit's bridge for the dropdown item and the button content. The serializers declare `override val descriptor: TypeDescriptor`, and nothing defines that name, so the override has no type it can match. I add a top-level typealias from TypeDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. A wrapper class or an interface of my own would add a new type: the override may return any subtype of the descriptor type that KSerializer declares, but only an alias keeps them the same type. I keep the file's doc-comment style so the entry reads like its neighbours. The companion file adds aliases the same way, so this fits the pattern.

The alias is probably enough as long as the serializers' import scope reaches this file. That still needs a look, as does whether any other file already defines a TypeDescriptor that could clash. A test should pin down that the polymorphic and link serializers compile and that their descriptor is a real SerialDescriptor, checked through a round-trip encode and decode.